The Teradata collector has several robustness problems in harvesting. Sampling passes the configured percentage directly to Teradata's SAMPLE clause, which probably expects a fraction for percentage-style sampling, so sampling does not behave as configured. When the account cannot run SHOW PROCEDURE for a stored procedure, the resulting SQL error is not caught around that call. Database or procedure names with unusual characters can make that statement fail. A null execution-protection value is not guarded against. The collector should harvest what it can, warn where a procedure definition is unavailable, and handle these names and values cleanly.

Today generateSamplingString returns "SAMPLE " followed by the raw samplePercent integer. For Teradata, a SAMPLE value is probably read as a row count unless it is a fraction, so a 10 percent setting becomes roughly 10 rows. I'll divide by 100.0 so the clause carries a decimal fraction. That also means 100 becomes 1.0, which still needs a check against how Teradata treats it. In the stored procedure loop, queryForProcedureDefinition is called with no catch of its own, so a SQLException such as a missing SHOW privilege goes to whatever handler sits above. I don't want to trace how far that reaches. I want the failure contained to the one definition.

So I'll wrap only that call, leave procedureDefinition null on failure, and report a warning through getEventReporter() using CollectorExecutionMessageTypeEnum.Permissions. The message names databaseName.storedProcedureName and suggests granting show permission. The existing StringUtils.isEmpty check already skips a null definition, so the rest of the resource, including the create and modify metadata, is still recorded. For the SHOW PROCEDURE text I'll quote each part as a delimited identifier and double any embedded double quotes. The helper sits next to the existing single-quote escaping helper that serves literals. Quoting each part separately keeps the dot outside the quotes. Concatenating the raw names breaks on spaces, reserved words and mixed case.

isExecutionProtected calls value.equals("P") and throws when the column is null. It returns a Boolean, so I'll return null for a null input. The callers still need a look to confirm they tolerate a null Boolean rather than unboxing it. Tests should pin down that 25 percent yields "SAMPLE 0.25", and that a name containing a double quote is emitted doubled inside quotes. They should also check that a SQLException from SHOW PROCEDURE produces one Permissions warning while the procedure is still harvested without a definition, and that a null protection value gives null rather than an exception.